In the refund detail screen, the local flag that decides whether to fetch the user's address list is named `isShowEnoughInfo`. That name says the opposite of what the flag means, because it stays true when the refund detail lacks a name, phone or address. Readers misread the condition that triggers the address request. The flag should have a name that matches its meaning, and behaviour must not change.

The flag starts as true, and its comment says by default the detail info is incomplete. It becomes false only when mDetail is non-null and carries a non-empty name, phone and address. In that case the receiver fields are filled straight from mDetail. Later, after setOkEnabled(), a true flag posts "address_list" through NetworkUtils so the fields can be prefilled. The name `isShowEnoughInfo` reads as "enough info is shown", which is the inverse of what true means. Anyone scanning `if (isShowEnoughInfo)` would expect the address list request to be skipped.

I could flip the boolean's polarity so the name fits. That means inverting the initial value, the assignment and the condition, which gives three chances to introduce a bug. Renaming it to `isInfoIncomplete` keeps every value and branch exactly as they are. It is a local variable, so nothing outside this method depends on it. The return-address request still goes out whatever mDetail holds. A test only needs to confirm that "address_list" is requested when any of the three fields is empty or mDetail is null, and not when all three are present.